The fan club post list's click listener is out of step with the reworked fan club view model, which is now built for a single host (user id and id tag) and shared by the activity's fan club screens. Today it still reads a fan club key and fan club info, a voted-post id collection and the old vote coroutine, and it opens a live task's room through the old launcher entry. The listener needs to work against the new model. Voting, the join sheet for non-members, and opening a live task's room from a post should all keep working as they do now.

When "vote up" is clicked, the listener checks `isHost()` and `isMember()` on the fragment's view model. If the user is neither, it opens the join sheet with `FanClubHelper.newLiveRoomFragment(fanClubKey, fanClubInfo)`. Otherwise it decides between voting and unvoting by checking `CollectionUtils.contains(votedPostIds, id)`, then launches a `ViewModelCoroutine` in the view model's scope. `FanClubViewModel` now keys on `hostUserId` and `hostUserIdTag` and keeps the voted posts in an `ArraySet<String>` named `votedUpIds`, which is loaded in `init`. `fanClubKey`, `fanClubInfo` and `votedPostIds` are not fields of it, so those reads have to change.

I pass `hostUserId` and `hostUserIdTag` to `newLiveRoomFragment`. I probably need to check that its signature takes an int and a nullable string, because `hostUserIdTag` can be null. The vote test becomes a plain `votedUpIds.contains(id)`. The action moves to `PostActionSuspendLambda`, which carries an action selector; I pass 6 for the vote action. I still need to confirm that 6 really maps to vote or unvote, since a wrong selector would run some other post action. The coroutine stays in `viewModelScope`, so it outlives the fragment's view, and that matters more now that the model is activity-scoped.

For the live task case, `startLiveRoom(activity, taskId, null, channelId, false)` becomes `openLiveRoomSimple(activity, null, taskId, channelId, false)`, and the argument order has to be checked carefully. One edge case is an early tap: `myProfileInfo` may not have loaded yet, so `isHost()` and `isMember()` both return false and the user sees the join sheet. A test should pin down three things: a non-member tap opens the join sheet with the host id and tag, a second tap on an already voted post sends an unvote, and a live task tap opens the right task and channel.